The comment details screen for simulator comments no longer fits the points callback it implements. The points awarded after a comment are now described by a standalone points bean instead of a type nested in the user bean. The screen needs to compile against that and still mark points as given.

SimulatorCommentDetailsActivity overrides onPoints(activity, points: List<BeanUser.Point>). When the callback fires, it sets pointsGiven to true and dismisses the LoadingHelper. JBeanBase now carries its "points" field as List<BeanPoints>. The callback interface this override implements probably changed to the same element type, so the old signature no longer overrides it. BeanUser.Point may also no longer exist, so the import of BeanUser would be dead or broken.

The fix is narrow. I retype the parameter to List<BeanPoints> and swap the BeanUser import for BeanPoints. The body stays the same, because it never reads the list. I could keep the old type and adapt it, but that would fight the shared bean. I still need to check any other implementers of this callback and any code that still references BeanUser.Point. A test should confirm that after a successful comment action, onPoints is reached, pointsGiven becomes true and the loading dialog closes.